The user-driven branch of the contrast slider's progress handler is hard to read. Its opaque local names (i2, i3) and a needless temporary hide how the displayed value is derived from the raw progress. The code should be clearer without changing what the slider shows or stores.

When the change comes from the user (z is true), the handler copies progressValue into a local i2. If that equals 50, it sets progressValue to 0, lastValue to 50, and shows 0. Otherwise it computes i3 as i2 minus 50, assigns it to progressValue, sets lastValue from seekBar.getProgress(), and shows progressValue. The comment above this branch already explains the offset, but the names i2 and i3 do not. I am renaming i2 to progress and folding i3 into a direct assignment of progress minus 50.

This is purely a readability fix, so every outcome must stay the same. The 50 case still yields 0 with lastValue 50. Other values still subtract 50, and lastValue stays raw from the seekbar. The programmatic path is left alone. A test should check that progress 50 shows 0 and progress 30 shows -20 with lastValue 30, matching the comment.